When zipping a directory fails partway through, for example because a file can't be read, the zip output stream and the current input file are left open, and a half-written archive stays on disk. A failed zip should release its file handles and leave no partial archive behind.

Right now the zip method opens a ZipOutputStream over a FileOutputStream, sets the encoding, and recursively calls addToZip. It closes the stream only at the end. If anything throws along the way, the close is skipped. That leaks the handle and leaves a truncated file at zipFileName that callers might later mistake for a valid archive. The same problem exists inside addToZip: if copyStream throws, the FileInputStream on the source file is never closed.

For the per-file copy, a try/finally around copyStream is enough. For the outer stream I'll catch the exception, try to close the stream, swallow any IOException from that close so it doesn't hide the real cause, delete the partial file, and rethrow the original. I'm not using try-with-resources or a plain finally because cleanup here also means deleting the file, which must happen only on failure. The success path keeps its normal close, so an error from that close still propagates. A test should make a file unreadable partway through. It should then check that the exception surfaces and that no archive file remains.